The analytics events report their properties as a map of the library-specific StringValue type. That type does not match values such as the "via" and "screen" properties that come from ResidencyKt._access$getJson, nor the booleans. Every event's getProperties should expose its values as kotlinx.serialization JsonPrimitive, so the whole property map has one consistent JSON value type.

Each AnalyticsEvent subclass overrides getProperties and returns Map<String, StringValue>. The values come from three places: ValueFactory.ofString for wire strings, ValueFactory.ofBoolean for flags like "found" and "on", and ResidencyKt._access$getJson for the screen in ScreenViewed, the provider in the sign-in events and via in MarketplaceRecommendedOpened. Calling a boolean property a StringValue is already misleading, and mixing in values from the JSON helper under the same declared type is probably where the type mismatch comes from. The honest common supertype here is JsonPrimitive, so I am changing the declared value type rather than forcing everything through strings. Forcing everything to strings would change what gets sent for booleans.

The base class's abstract getProperties, and every consumer of the map, probably need the same type change. I still have to check that ValueFactory and _access$getJson actually return JsonPrimitive. A test should check that MarketplaceRecommendedOpened and SettingChanged produce the expected keys, and that booleans stay booleans and are not stringified.